When I create a group chat from picked friends, the group exists on the app server with three members. But the chat's 聊天信息 (group info) screen doesn't reliably list and count those members. It should show both friends and the "3/500" member count once a message has been sent. That way the new group behaves like any other group in chat.

The current test createGroupFromPickedFriends signs in, picks friends in StartGroupChatActivity, and checks the server side. That means the groupId matches the chat's peerId, memberCount is 3, and the other member can find "新建测试群". It never goes into the chat itself, so it says nothing about what the IM side holds. The info screen reads its members from the IM server, so a group that only the app server knows about would probably show an empty list or a wrong count there.

I want the test to cover the real user path. So it first logs into IM with ChatTest.imLogin before creating the group, because the IM server has to learn about the group and its members. Then it opens IMChatActivity from the returned intent, types "大家好", sends it, and waits until that row shows in rvMessages. Only then does it follow ivMore into GroupManagementActivity. It waits for both "小夏" and "周杰" to appear, idles, and asserts that tv_member_count reads exactly "3/500". Sending a message first matters, since the IM-side group may only be fully usable after the first message. The production fixes behind this likely sit in the group creation or info code and still need a look.